Tapping a photo in the image pager opens the photo viewer, but the viewer probably does not land on the tapped picture, because the tapped index is sent as text rather than as a number. Tapping any page should open the viewer on exactly that photo.

In instantiateItem, MyPagerAdapter builds an ImageView for each page. Its click listener starts PhotoActivity with the whole list under "list" and the tapped index under "position", but it wraps the index in String.valueOf. If PhotoActivity reads "position" as an int, which is probably the case, an extra stored as a String does not match and the default comes back. The viewer would then open on the first photo whatever was tapped. I still need to check how PhotoActivity reads it.

There are two possible fixes: make the receiver parse a String, or send the int directly. Sending the int directly is simpler and removes the round trip through text, so I'll put `position` as an int and update the Javadoc, which currently says the index is "sent as a String". I also need to confirm that no other sender passes "position" to PhotoActivity as a String. A test should tap a page other than the first and check that the started intent's int extra "position" equals that page index.